The private-video screen's view model no longer fits the code around it. Its imports and types point at the old model, repository and utility packages, and sharing uses an event channel that the action listener no longer sends to: share action 2 now passes the file Uri through renameEvent. Deleting a secured video also runs the repository call on whatever dispatcher the caller happens to be on, which can be the main thread. The view model should build against the current types, carry the share Uri on renameEvent, and delete off the main thread, while keeping sortOption readable for the screen.

Today PrivateVideoViewModel imports VideoTaskItem, VideoTaskRepository, FileUtil, SortOption and EventChannel from the app.* packages. It exposes a public MutableLiveData named sortOption, an Int-typed renameEvent and a separate Uri-typed shareEvent. The private-files MediatorLiveData reacts to the path-driven repository query, messageLiveData and sortOption, and rearranges the rows whenever any of them changes. The removeSecureVideo method calls repository.deleteTask directly. The surrounding code has moved on: the activity now imports model.VideoTaskItem and util.FileUtil, and the action listener's documentation says action 2 hands the Uri to renameEvent. So I switch the view model to model.VideoTaskItem, repository.TaskRepository and the util.* names, and I drop shareEvent.

renameEvent now has to carry both the old Int payload and a Uri, so I widen it to EventChannel<Any?>. A sealed type would be tidier, but the listener already sends a Uri, and widening is the smallest change that compiles against it. Observers of renameEvent probably branch on the payload's type now, and I need to check them so that a Uri is not treated as an index.

I want the sort order backed by a private field so that other code cannot swap the LiveData object. The fragment still reads it as sortOption, so I keep that name as a getter that returns the same MutableLiveData. The mediator then observes the private field, and sort changes still trigger arrange exactly as before. The filter getter keeps aliasing messageLiveData.

The removal path matters most for threading. RefreshVideoCoroutine now implements a plain suspend () -> Unit. It awaits removeSecureVideo and only then dismisses the popup inside withContext(Dispatchers.Main). I don't want to rely on every caller choosing the right dispatcher, so I wrap deleteTask in withContext(Dispatchers.IO) inside the view model itself. If the delete throws, the exception still reaches RefreshVideoCoroutine and the popup stays open, which is the behaviour its comment describes. The updateSecurityFlag method I leave unchanged for now; whether the repository already moves that call off the main thread is something I still need to check. Tests should pin down three things. First, removeSecureVideo calls deleteTask on an IO thread and returns only after it finishes. Second, setting sortOption re-emits privateFiles in the new order. Third, a Uri sent through renameEvent reaches the collector unchanged.